Two caption problems need fixing. When a video has caption tracks but none in the viewer's chosen language, nothing is shown, even when an English track exists. Users expect English as a fallback. Also, when subtitles are forced on for a video with only one track, that subtitle stays loaded. Its lines can then appear over the next video, which has no captions. Both should behave correctly.

Right now disableTrackSelection does nothing unless trackSelectionEnabled is true, and the currentSubtitle cleanup sits inside that branch. When subtitles are forced on with a single track, selection is probably never enabled, yet a subtitle gets loaded. Switching to the next video then leaves currentSubtitle set, and onSubtitleDisabled never fires. I'll move the subtitle cleanup ahead of the flag check so it always runs. I'll keep onTrackSelectionDisabled guarded so it still fires only on a real transition. Keeping the cleanup first preserves the ordering the comment promises: onSubtitleDisabled before onTrackSelectionDisabled.

For the fallback, the track loop already appears to note an enTrack alongside firstTrack. The fix is to prefer enTrack over firstTrack when the wanted language isn't found. firstTrack is recorded only when showSubtitlesAlways is set, so for forced videos this preference can swap the first track for the English one. It does give non-forced videos an English result where they had none before. I'll update the loop comment to match. Tests should cover three cases: a French preference with English tracks shows the overlay; a forced single-track video shows its line; and the following plain video leaves the overlay INVISIBLE.